Charset lookups are spread across several helpers: this utility class goes through text.TextCharsets, and other classes go through an opaque Z1.a_2 holder whose fields say nothing about which encoding they are. Readers cannot tell UTF-8 from ASCII or ISO-8859-1 at a glance. All of this code should name standard charsets through one readable source, and its encoding behaviour should stay exactly as it is now.

CommonUtils gets UTF-8 from TextCharsets.UTF_8 in three places. The percent-decoding loop uses it both to encode single characters and to turn the byte stream back into a String via name(). toRequestBody uses it as the default Charset before reading the media type. The query-parameter parsing uses it for URLDecoder.decode. Other classes use Z1.a_2.a, .d and .e, which read as UTF-8, US-ASCII and ISO-8859-1 from how they are used, but nothing in the names says so. I want one source everywhere, and kotlin.text.Charsets is already on the classpath and spells out the charset. Switching to java.nio StandardCharsets would also work, but kotlin.text.Charsets keeps these classes consistent with the Kotlin intrinsics they already call. In this file I only swap the import and the four usage sites. The .name() calls stay because ByteArrayOutputStream.toString and URLDecoder.decode here take a charset name, which is still "UTF-8".

Each Z1.a_2 field has to map to the right constant: a to UTF_8, d to US_ASCII for the SSDP probe and reply, and e to ISO_8859_1 for the MP4 box type. A wrong mapping would silently garble bytes. The remaining users of TextCharsets and Z1.a_2 still need a look before either can be dropped. Tests should check that percent-decoded UTF-8 round-trips and that the default request body encoding stays UTF-8.